Tapping a latest-episode entry should open that anime's or series' details. Right now the click handler cannot reach the repositories it needs through the view holder, so this path does not work. Both the "anime" and "serie" cases should load their details again.

In ClickHandler2, the click path checks latestEpisode.getType(). For "anime" it turns getMediaId() into a string and calls getAnimeDetails on animeRepository. For "serie" it calls getSerieDetails on mediaRepository. Each chain subscribes on the io scheduler and observes on the Android main thread, and the anime chain hands its result to AnimeOpenCallback(holder). Both repositories are reached through holder.this$0, a member name that is unclear and probably does not resolve on the holder. The holder most likely exposes its enclosing object as outer, but I still need to check that field and confirm it is accessible from here.

The smallest fix is to point both chains at holder.outer. I could add getters on the holder or pass the repositories into ClickHandler2, but that means more changes for no real benefit. I keep the schedulers, ids and callback exactly as they are. I also need to check whether other parts of this file still refer to this$0. A test should confirm that an "anime" click calls getAnimeDetails with the media id as a string, and that a "serie" click calls getSerieDetails.